The reports date picker's Cancel action is reached through an alias, app.components.StateAction, which is just another name for reports.DismissLambda. The alias only adds indirection and a second name for one class. The Cancel button should refer to the real class directly.

ScreenContent currently imports app.components.StateAction and, on the first composition pass, remembers StateAction(source as b0_2<*>, 1) as the Cancel button's onClick. StateAction is only a typealias for reports.DismissLambda, declared next to IconContents. DismissLambda's own doc refers back to it as "app.components.StateAction" for kind 1. So two names point at one class, and readers have to follow the alias to learn that Cancel just clears showPicker. I'll import reports.DismissLambda here and construct it directly with kind 1. Then I'll drop the typealias and the doc mention. Keeping the alias as a deprecated shim is not worth it, since it is a plain alias.

Behaviour should not change. The remembered-slot logic is untouched, and it still ignores changes to source. Other files that use StateAction probably need the same switch, and I need to grep for them before the alias goes. A test should check that tapping Cancel still clears the picker's state.